The command switch in BitmapLoader uses bare numbers (1, 2, 3) for resume, flush and close. The named opcodes declared just above it go unused, so the two can drift apart silently. The switch should be tied to the named opcodes so the meaning of each case is clear and stays in sync.

At present, processCommand casts params[0] to Integer and switches on literal cases 1, 2, 3 and 0. The class already declares OP_RESUME, OP_FLUSH and OP_CLOSE, with a comment saying they match those cases, but they are typed as boxed Integer. A boxed static final is not a compile-time constant, so it cannot be a case label. That is probably why the switch still hard-codes the numbers. If someone renumbers a constant, the switch keeps the old value and nothing catches it.

I will change the three constants to primitive int with the same values, 1, 2 and 3, and use them as case labels. Switching on the Integer still works through unboxing, and the handlers stay the same: onResume, flushCache, closeCache. An alternative is an enum for the commands, but that is a larger change for a simple intent. I will leave code 0 (pause) as a literal, since the comment notes it has no constant. Callers that pass the constants into params probably box them automatically, but I should check them. A test should send each opcode and confirm the matching handler runs.